The Robolectric tests need a general way to run the background services the app starts. Today the shared test helper only drains the started-service queue looking for the user-info refresh service. It ignores every other service and never checks that the refresh was requested at all. A new logout test has to confirm that logging out starts the push-alias service and actually runs it. Other tests also need to clear out pending services after login. The wanted outcome is one helper that runs whatever IntentServices were started and reports which ones ran, so tests can assert on them.

Right now `refreshUser(Activity from)` loops over `getNextStartedService()` on the activity's application. It runs only intents whose component is `UserInfoRefreshIntentService`, and every other started intent gets pulled off the queue and dropped. It also asserts nothing, so if the refresh service were never started, the test would carry on and fail later on a stale field, with a misleading message. The `Activity` parameter is used only to reach the application, and callers in this file and in J32ContactPhoneOperatorTest pass whichever activity happens to be at hand.

I want a general `runStarted()` that drains the queue from `RuntimeEnvironment.getApplication()`. For each intent it loads the component class with `Class.forName` and records the simple name. If the class is an `IntentService`, it hands the class to the existing `runService`. It returns the list of names. Going by the javadoc I plan to write, intents started by those services are handled too, presumably because the loop keeps polling the queue until it is empty. A service that isn't an IntentService is still recorded but not run, since `runService` takes an IntentService class. The unchecked cast is guarded by `isAssignableFrom`. I'm using the application from RuntimeEnvironment because static helpers called from other test classes, such as the new logout test, don't always have an activity handy.

`refreshUser()` then becomes a thin assertion: `runStarted()` must include "UserInfoRefreshIntentService". A missing refresh now fails right where it happens. The cost is that any unrelated IntentService queued at the same time also runs, and it can have side effects. That seems acceptable, probably closer to real app behaviour, and the tests can still see what ran. `Class.forName` would throw for a component that can't be loaded, which is why the helper declares `throws Exception`. That in turn forces `refreshUser` and its callers to declare it too, which the test methods presumably already do.

Every call site changes to `refreshUser()`, here and in J32ContactPhoneOperatorTest. The new J33LogoutTest imports `runStarted` to clear leftover services after login and after opening MainActivity. It then asserts that "JPushIntentService" appears after confirming logout. The tests should pin down that the refresh service really is started after each profile edit, and that logout triggers the push service.